Gift messages in the chat room can crash or fail to render when a gift arrives without a combo count, because the displayed total multiplies the gift number by a missing value. The gift bubble should still show, with the total treated as zero in that case.

In both places where the view holder builds the gift text, for the single gift and the multi-gift tips string, it computes the displayed total as giftNum times ignoreComboCount and then turns it into the "x15"-style label. If ignoreComboCount can be null for some incoming messages, for example older clients or server payloads that leave the field out, that multiplication fails and the whole message row breaks. I want one shared way to read the count with a zero fallback, an ignoreComboCountOrZero() helper on the message model, so both call sites stay consistent. Adding `?: 0` inline twice would also work, but it repeats the rule. The helper probably lives next to the gift model in another file, and that field's nullability still needs a look there.

Zero is the fallback the task calls for, even though it shows "x0". A test should build a gift message with no combo count and check that the row renders with a total of 0. It should also check that 5 with a combo count of 3 still shows 15.